The wearable message receiver no longer lines up with the rest of the app. Its calls into the command executor, the event relay, payment operations and the notification channel setup use names that do not match what those components now offer, so it will not build against them. Two behaviours also need fixing. Replies echoed back to the watch should be clearly marked as acknowledgements, not sent back looking like the original request. A HELLO from a Korean-region watch should be handled differently from one from a global model. Both matter so the phone and watch agree on the handshake.

Right now the adapter dispatches each incoming request or notification type to an executor method: handleHello, sendAlive, sendFunctionList, handleDataResetRequest, sendCardBalance, prepareLaunch, isAddingCardInProgress, onAppUpdateAllowed, onAppUpdateProgress, onPaUpdateStart, onDataReset, onSignInRequest and launchApp. It forwards relayed types through relayRequest and relayNotification, reports an opened connection through setConnected, starts a reward card sync through syncCardInfo, and builds the disposed-card notification on AppSession's channel id. Those collaborators now expose different entry points. PaymentOperation is also being renamed elsewhere, for example setConfig becomes requestSetConfig, so this file has to move with them. I'll map each call to its counterpart: sendAliveStatus, handleGetFunctionList, handleDataReset, requestCardBalance, acquireWakeLock, showToastIfBlocked, checkCountryAndUpdate, handleTpkStatus, launchAppAndDismissKeyguard, handleResetCheck, launchAppForSignIn and handleLaunchApp on the executor. On the relay I'll use notifyMessageReceived, notifyDataReceived and notifyEnabledChanged, and on PaymentOperation getTransactionDetails. The builder will take the general channel id from NotificationChannelMaker. I'll keep the arguments exactly as they are today.

The first real behaviour gap is in the acknowledgement path. For every request type except NOTIFY_CONNECTION_INFO, the adapter passes the received object straight back to IFSendCommands.sendCommand, with its action field untouched. The watch therefore gets back something that looks like the request it sent. I'll set MessageKeys.ACTION to MessageKeys.ACK on the object just before the send, inside the same guard. That keeps the two properties the existing comment relies on: NOTIFY_CONNECTION_INFO still gets no reply, and the send still happens before handleEvent, so a throw there does not suppress it. The object is mutated in place, so I still need to check that nothing later in handleEvent or the executor reads the action expecting the original value. If something does, I'd copy the object rather than mutate it.

The second gap is HELLO. Today it always goes to a single handler. Korean and global watches need different handshake handling, so I'll ask CountryISOSelector.checkKrGear(context) and send the message to handleKorHello only when the result is exactly TRUE. Any other result, including a possible undetermined value, falls to handleGlobalHello. Defaulting to global is the conservative choice when the region can't be confirmed. I'm deliberately not adding a Korean branch to the other types; only the handshake differs.

Some cleanup goes with this. The cash card update handler builds a ConfigValue from ConfigHolder.value that seems to go unused, so I'll drop that local along with the ConfigValue, ConfigHolder and AppSession imports. I'll add imports for NotificationChannelMaker and CountryISOSelector. Everything else in the switch bodies, the logging and the launch ordering stays as it is. That includes acquiring the wake lock before the activity start, and requesting keyguard dismissal before the in-progress checks.

I considered keeping thin compatibility wrappers under the old names instead of renaming call sites. That would leave two names for each operation in the collaborators and hide which one is current. Updating the callers directly is simpler, as long as every other caller of the old names is also updated, and that still needs a sweep across the project.

Tests should pin down the following. An echoed request carries ACTION set to ACK and is sent before handleEvent runs. NOTIFY_CONNECTION_INFO produces no send at all. HELLO reaches the Korean handler only when checkKrGear returns TRUE, and reaches the global handler otherwise. The disposed-card notification is built on the general channel id. A spot check that BYE and ACC_PREPARE_PAYMENT_PIN_AUTH still reach the relay with their type and payload, and that a reward card still triggers the transaction-details call, would catch a mis-mapped rename.